String normalization and argument checks are spread across several helper classes, including StringUtil, CommonUtils and Checks, and each config and request class calls whichever one it happened to get. Route every such call through MelrebexUtils, so there is one place to read and change normalization behaviour.

At present the ApiConfig constructor runs host, path and apiKey through StringUtil.normalize, and its javadoc names StringUtil. Other classes such as NormalizedText, NamedRequest and ZoneInfo call CommonUtils.normalize for the same job. Because of that, ApiConfig's fields might be normalized differently from those of other classes. I want ApiConfig to call MelrebexUtils.normalize for all three fields. I also want the javadoc to name that method, since the comment exists to warn that what a builder setter stores is not always what the public field holds.

I am not writing a new normalize inside ApiConfig. The other classes are already moving to MelrebexUtils, and a local copy would just add another variant. I still need to check that MelrebexUtils.normalize treats null and empty input the way StringUtil.normalize did. If they differ, the values of the public fields change without any other sign. A test should build an ApiConfig from null, empty and untrimmed values and assert that host, path and apiKey hold exactly what MelrebexUtils.normalize returns. Once nothing else uses StringUtil, its import and the class may be removable.